Three job tests (HomeJobTest, CollectionJobTest, DetailJobTest) each carry their own private helper for clicking an icon button by its content description, and the copies have drifted apart in how they match. Tests should share one content-description lookup, next to the existing text-based press helper, so they all find buttons the same way.

Today HomeJobTest requires a node with an onClick action whose description list contains the exact string. CollectionJobTest also requires onClick, but matches a substring of the list's toString and reports failures through its own dump. DetailJobTest skips the onClick check entirely. I will put one static version in StartApp beside press. It will demand onClick and an exact element match, then click, settle, and throw an AssertionError listing texts(activity) if nothing matches. It uses StartApp's own nodes, click and settle, and the three tests call StartApp.pressDescribed.

The tighter rules change two callers. Collection's status and view-switch descriptions now have to equal a whole list entry rather than a fragment. Detail's action_more node has to carry onClick itself, not just sit near it. Running those tests will show whether either assumption fails. After the move I also need to look at the doc comments left above waitUntilGone and dump, and at imports that may now be unused.